Code that issues a synchronous request and reads the response is inconsistent. Depending on the request class, it calls `execute()`, `send()` or `sendSync()`. The installed-games check should get its response through the same single call the rest of the code uses, so the request API stays uniform and easier to maintain.

In the handler for MSG_GET_MY_INSTALLED_GAME, `InstalledAppManager` builds a `GetMyGamesRequest(uuid)` and calls `execute()`. It casts the result to `GameStatProto.GetMyGamesRsp`, checks it for null, and acts when `getRetCode() == 0`. Other callers get responses through `execute()`, `send()` or `sendSync()`, and those are being switched to `getResult()`. `GetMyGamesRequest` itself is being narrowed to throw `InvalidProtocolBufferException` instead of `Exception`. So I switch this call to `getResult()` as well, rather than keep `execute()` working as a separate entry point.

The cast, the null check and the retCode handling stay as they are. That only works if `getResult()` still returns null when there is no response or parsing fails, and I still need to confirm that in the base request class. The interval guard before the call stays as it is. A test should confirm that a null response and a non-zero retCode still skip the success path. It should also check that a valid response with code 0 is processed as before.